DispatcherHolder.DEFAULT is never assigned, so code that reads it gets null and does not touch the real coroutine dispatchers. It should hold the actual default coroutine dispatcher, so that reading it behaves as the app expects before background (IO) work starts.

Today DispatcherHolder declares DEFAULT as a static field of an unclear app type, unnamed.CoroutineDispatcher2, with no initialiser, so it is always null. The callers read it before they use WorkContexts.BACKGROUND, which is moving to Dispatchers.IO. As far as I can tell, that read matters only for its side effect of initialising Dispatchers, not for the value. A null field of a made-up type does neither. So I am retyping DEFAULT as kotlinx.coroutines.CoroutineDispatcher and assigning it Dispatchers.getDefault().

I am not keeping the custom type and filling it in. Everything else around it is being wired to the real kotlinx dispatchers: e81.a, TaskContext, w01.X, IoScheduler and WorkContexts. Callers that mix this value with those should see the real type. Any code that still expects CoroutineDispatcher2 from this field needs a look. A test should check that DEFAULT is non-null and is the same object as Dispatchers.getDefault().